The IM login test class sets JVM-wide state in its server setup: the SSL trust store properties and a custom default HTTPS hostname verifier. It leaves that state in place after it finishes. Later tests in the same JVM then run with this test's trust configuration, which can make them fail or pass in misleading ways. Once the class finishes, the trust store and hostname verifier should be back to their prior values.

Before starting prosody, the setup sets the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties and calls HttpsURLConnection.setDefaultHostnameVerifier(nameChecker()). The static teardown, stopServer, only destroys the prosody process. Both the properties and the default verifier are process-wide, so they stay in effect for every later test in the run. I will save the current verifier in a static field just before replacing it. In stopServer I will clear both properties and restore the saved verifier when it is non-null.

A null check is needed because setup may fail before it captures the verifier, and passing null to setDefaultHostnameVerifier would probably throw. Clearing the properties assumes nothing set them beforehand; saving and restoring the earlier values would be more exact, so that choice may need a second look. The teardown runs whether or not prosody was started. A useful test would run another HTTPS-using test after this class and confirm it sees the default verifier and no custom trust store.